In FormattedTextField, two names hurt readability. The width helper is called getWIDTH, which reads like a constant and could be mistaken for a bean-style property. The parameter of handleKey is called keyword, and its Javadoc calls it a keystroke, but it is really the single character the user typed. Please give both clear, descriptive names and fix the Javadoc so it matches what is passed in. Behaviour must stay exactly the same. This is a clarity cleanup for maintainers.

Today the width calculation lives in getWIDTH, a package-private method that returns (getColumns() + 3) times the width of '0' in the current font metrics. getPreferredSize and getMinimumSize use it to override the width of their super result, and setBounds uses it in place of the width it is given. The all-caps name looks like a constant accessor, yet the value is computed on every call from the columns and font. I'm renaming it to getFieldWidth and leaving the body unchanged, so all three callers behave as they do now. Because the method is package-private and not public, other classes in the same package could still call it. I need to search the package and update any callers, since those other files probably change too.

In handleKey, the parameter keyword is a char. It is checked with formatter.validKey and then inserted into unformattedText. "Keyword" and "keystroke" in the docs are misleading, so I'm renaming it to ch and rewording the @param and @return text to talk about the typed character. The logic stays the same: the rejection condition (length at or over maxUnformattedSize with internalCaret >= internalMark, or the formatter refusing the character), the caret restoration, the insert, and the caret update all keep their current form.

Since nothing functional changes, no new tests are needed. The existing tests for sizing and key handling should still pass. The main thing to confirm is that the project compiles with no leftover references to the old method name.